On the environment monitor alarm screen, a malformed server response, such as one missing "entry" or otherwise unparseable, fails silently: no list update and no message appear. The user should see an error notice and a refreshed list so the failure doesn't look like an empty or frozen screen.

In the response handler, the JSON is parsed and `respCode` is read, and then `jsonObject.getJSONObject("entry")` is called before the code is checked. If the body isn't valid JSON or has no "entry", a `JSONException` is thrown. The catch only calls `printStackTrace()`, so neither the list nor a message is shown, as the comment says. The fix belongs in that catch. It should call `mAdapater.notifyDataSetChanged()` so the list view matches whatever the adapter holds. It should also show a short toast through `showToastMsgShort("出现异常")`, using the same helper the other branches probably use.

I'll keep reading "entry" before the code check. Moving it would change how the non-success path works. I'll also update the comment so it says the catch now shows an error message.

A test should send a response with no "entry" and one that isn't JSON. Each should produce the toast and an adapter refresh, with no crash.